A passenger boarding bridge placed in the world always gets the same orientation, whichever way the player is looking when placing it. It should face the direction the placer looks, with its seat and head laid out to match, on both server and client.

Right now BlockPBB only creates its tile in func_149915_a, handing the block's metadata to the TilePBB constructor. Nothing ever sets that metadata from the placer, so every bridge probably comes out with metadata 0 and is built for a single facing. The clean fix is to override the placement hook func_149689_a. In it I turn the placer's yaw, field_70177_z, into a quarter, 0 to 3, with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3. Then I write that as metadata with flag 2 so clients get it. I also replace the tile, because the existing one was probably already built from the old metadata.

Rebuilding the tile through func_149915_a keeps one place where the metadata reaches TilePBB, rather than adding a setter. Negative yaws still land in 0 to 3 because the floor is followed by the & 3 mask. The test should place the bridge at yaw 90 and check three things. The client metadata should be 1. The seat position should be turned a quarter from facing 0's. The footer yaw, pitch, lengths and head angle should match between server and client.